In this dialog activity, the private helpers that compute `flagOne` through `flagFive` are numbered out of step with the flags they feed. `flagFour` comes from a helper named "One", `flagOne` from "Two", and so on. Anyone reading `onCreate` or changing one flag has to trace each call by hand to find the right helper, and it is easy to edit the wrong one. I want each helper's name to match the flag it produces. Behaviour, call order, arguments and side effects should stay exactly as they are.

Today `onCreate` assigns the flags with mismatched helpers. `flagFour` comes from `evaluateOne(49582441)` and `flagOne` from `evaluateTwo(1)`. `flagFive` comes from `evaluateThree(2879514)`, `flagTwo` from `evaluateFour(36, ...)` and `flagThree` from `evaluateFive(118129, ...)`. The inline comments next to each call describe what that call does for its argument. For example, the `flagOne` call with input 1 replaces `frameLayout`, sets `isDialogShown` to true and returns false. So the logic is documented; only the names mislead.

I could instead keep the helper names and reshuffle which flag each call assigns. That would change behaviour, because the helpers are not interchangeable. Some take only an int, others take an int and a string. Each one also writes different fields as a side effect, such as `isDialogShown` or `frameLayout`. Renaming the five private methods and their call sites is the only option that leaves execution identical.

The renames form two cycles, so I checked that the final set has no clashes. It ends up with `evaluateOne(int)`, `evaluateTwo(int, String)`, `evaluateThree(int, String)`, `evaluateFour(int)` and `evaluateFive(int)`. No two of these share a name with the same parameter list, so nothing collides. Because these are private methods, nothing outside the class should refer to them, though a project-wide search is worth a quick look. The call-site comments stay beside their calls and remain accurate. The comment inside the helper that now becomes `evaluateFive` also still describes that body. The sibling activities probably have the same naming drift and are being aligned in the same way. This class only needs its own calls and declarations updated. The string comparisons with `==` and the other method bodies stay untouched.

A test should pin the observable results after `onCreate`, checked against the call-site comments. `flagOne` should be false, and `flagTwo`, `flagThree` and `flagFive` should be true. `isDialogShown` should be true after the input-1 call. `flagFour` and all field side effects should match what they were before. The dialogs should still be shown in the same order.